In the teacher screens, the local variable that holds the teacher's personnel number is named `studnum`, as if it were a student number. This misleads anyone reading the teacher course-list request code. The number should be named for what it is, a teacher number, in every teacher activity that builds these requests. Behaviour must not change.

In `tch_class`, the value read from `str_read` is stored in `studnum`. It is then used in two places: it is hashed with the time-based `key` through `Myencode.md5` to make the checksum, and it is passed as `pTeachNo` in the `TeachEleList2XML` request. The parameter itself says "teach", and the related activities note the value as a personnel code (人員代號). The student-oriented name most likely came from copying code from the student screens. It is harmless at runtime but wrong, so I'll rename it to `tchnum`.

This is a pure rename of a local variable, so every use inside the method has to change together: the declaration, the `md5` call and the URL concatenation. Nothing else is involved. The query string, key format and checksum inputs stay identical. The same naming appears in `tch_stu_list`, `tch_stu_list1` and `tch_stu_list_web`, so I'll rename it there as well for consistency. There is no behaviour to test. A successful compile, plus the teacher class list still loading with the same request URL, is enough.